Environments built with occursEnv are unusable. It has no equation for any environment tree, so asking it for occurrences or for types, values, attributes or instances has nothing to evaluate. It also declares its first child as a list of Def, although it should receive occurrence declarations. occursEnv should take a list of OccursDclInfo and expose those occurrences as a new innermost occurs scope keyed by nonterminal, with the enclosing environment still visible. Every other kind of lookup should behave exactly as in the enclosing environment. Reflection, type-unparse text and the reported type must agree with the new child type.

Right now PoccursEnv has an empty initProductionAttributeDefinitions. So no synthesized attribute of Env is defined for this production, and any lookup through an occursEnv environment has nothing to compute. The production's metadata also describes its first child as [Def]. That shows up in the reify call, which rebuilds c_ds from an AST with the element type silver:compiler:definition:env:Def. It shows up in getTypeUnparse ("top::Env ::= ds::[Def] e::Env ") and in getType's AppTypeRep chain. The intended use is narrower: the caller has occurrence declarations in hand, not general defs. So the child type should be [OccursDclInfo] in all three places, or reflection and printing will disagree with how the production is actually used.

The main equation is occursTree. I want the ds to become a new innermost scope and the enclosing env's occursTree to stay underneath it. PconsEnvTree takes a new scope and an outer tree, so I build the scope by calling mapFullnameDcls on the ds. I parameterise it with the fullName, compareTo and isEqual attribute indices on OccursDclInfo, because those are the operations the map needs to key and deduplicate occurrence entries. For occurrences, fullName is probably the nonterminal the attribute occurs on, and that matches the "keyed by nonterminal" intent. Both arguments go in as Thunks, and ds is passed with childAsIsLazy. The scope is built only when something demands it, and e's occursTree is not forced unless a lookup falls through.

Every other tree simply passes through from e. Those are typeTree, valueTree, attrTree, instTree, prodOccursTree, prodsForNtTree, prodDclList and dispatchDclList. I could spell out eight near-identical lambdas. Instead I loop over the attribute indices and install the same delegating lambda for each, which keeps the list readable and hard to get wrong. The loop variable is effectively final inside the enhanced for, so each lambda captures its own index. I considered putting pass-through behaviour on NEnv's default synthesized attributes instead. That would silently change every other Env production that lacks an equation, so I keep it local to this production.

There are a few edge cases. If ds is empty, a scope is still pushed, but it is empty and lookups fall through to e's tree. That is the correct behaviour, just a slightly deeper chain. If one nonterminal appears in both ds and e, the new scope sits innermost, so it is consulted first. Whether results from both levels are combined or the inner one shadows the outer depends on how the occurs lookup walks consEnvTree, and that still needs a look.

Related code depends on this. annotationsForNonterminal walks getAttrOccursOn over an env, then checks isAnnotation on the attribute's declaration. If any caller gives it an occursEnv, it needs occursTree defined here. It also relies on isAnnotation defaulting to false for attribute declarations, which probably has to be set at the NAttributeDclInfo level. Any caller that currently builds occursEnv from Defs has to pass OccursDclInfo values instead, and I should check those call sites.

A test should pin down the following. An occurrence supplied through ds is found by nonterminal via the occurs lookup. An occurrence present only in the enclosing env is still found. Type, value, attribute, instance and production lookups give the same results as on e directly. Reifying an occursEnv AST whose first child is a list of OccursDclInfo succeeds, and the reported type and unparse string name OccursDclInfo. I'd also check annotationsForNonterminal over an occursEnv that adds an annotation occurrence, and confirm it comes back with the right name and type.